When a library book's file has been deleted from disk and the user taps read, the reader should not open. The book options sheet should say "Book file not found". This keeps a stale library entry from failing silently or crashing.

The existing test in ReaderTest already covers one failure case in the book options sheet. After the read attempt fails, the progress bar ends up INVISIBLE and `peekNextStartedActivity()` is null, so no reader activity was started. A different failure is a library entry whose file has vanished, for example when the user or the system removes it. I want to cover that within the same test method, reusing the same library state, instead of writing a separate setup. It probably needs the "Book file not found" message to come from the read path, and I should check that the code already reports it.

For the test, I first dismiss the current sheet. Then I find "The Little Cloud" through `library.books()` and delete the file at its `href`. I choose the read option again and take the new `BookOptionsBottomSheet` from `shownFragment()`. Reading the text is asynchronous, so I use `waitUntil` on the dialog's decor view text containing "Book file not found". Last, I assert that no activity was started, since a missing file must never launch the reader.